The order step of a new return has no binding helper of its own for attaching its items to a view. Its view needs one that it can call by its own name. It should behave exactly like the existing item binding, so the order step can be wired up like the other screens.

Right now this file gives BaseItem a single extension, bindTo, which just forwards to attach with the activity, the optional fragment and the view. It also has onEvent, a thin wrapper over BindingHolder.observe. The order step of a return is being wired now. Its list lives in the ListBinding's itemsList, exposed as orderList, and it is probably fed by OrderListProxy. That step's view wants to call the attach under a name of its own. I add bindInto with the same signature and body as bindTo. That keeps each call site readable, and it adds no new behaviour that could drift.

I could reuse bindTo directly, but the step code reads more clearly with its own entry point. Both helpers must stay plain pass-throughs to attach. They also have to accept a null fragment and any view object. A test should check that bindInto returns the same kind of BindingHolder that attach gives for the same arguments. It should also cover the case where the fragment is null.